Reading an article's HTML from an unpacked ePub leaves the file open whenever a read fails partway through, because the reader is closed only on the success path. The file handle should always be released, whether the read finishes or throws, so repeated failures don't pile up open descriptors.

Right now getArticleHtml builds a BufferedReader over a FileInputStream for the article's file inside the try block, loops over readLine appending each line plus a newline, and calls close only after the loop. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the stream stays open. Once the reader has been constructed, an error while reading leaks a file handle.

I'll declare the reader as null before the try, assign it inside, and move the close into a finally guarded by a null check, since the constructor itself can throw (missing file, for example) and leave it unset. Close can throw too, so it gets its own try/catch that prints the trace, matching the existing error style. A try-with-resources block would be tidier, but I'm sticking with explicit finally in case the project targets an older Java or Android level. The return value stays the partial HTML collected so far. A test should pin down that close runs when a read fails mid-stream and that a missing file still returns an empty string.